When an A5 pedometer is paired, the device's pair confirmation has to reach the app, and measurement data arriving as a parsed DeviceMeasure object has to be delivered as well. DeviceCallback lacks entry points for these cases. Without them the new pedometer connection cannot report either event, and apps extending DeviceCallback never hear about them. Those paths should be routed through the existing callbacks.

DeviceCallback is an abstract base whose many small forwarding methods map one event shape onto a smaller set of handlers. For example, onMeasureDataReceived with a String payload goes to onDeviceCommand, onPushDataReceived with a DeviceMeasure goes to onDeviceData, and send(mac, command) goes to onReportData. The new pedometer connection announces the pair confirmation to the app and reads measurements as DeviceMeasure objects. That connection probably needs to call the callback with just a mac for the confirmation, and with a DeviceMeasure for measure data. There are no overloads with those shapes yet.

I'll add two overloads that forward the same way the existing ones do. onMeasureDataReceived with a DeviceMeasure goes to onDeviceData, matching onPushDataReceived. A one-argument send(mac) goes to onReportData with CommandType.CMD_PAIRED_CONFIRM. Overloads are better than new abstract methods because subclasses, including the measure activity, keep compiling and only override what they care about. I still need to check that a null DeviceMeasure argument does not make the onMeasureDataReceived call ambiguous with the String version at any call site. A test should pin down two things. A subclass overriding onReportData should receive CMD_PAIRED_CONFIRM with the right mac when send(mac) is called. Measure data passed as a DeviceMeasure should arrive unchanged at onDeviceData.